The shared Kadry screen helpers were consolidated, and DefaultValueSetter still points at the old homes of its two shared values: the state marker on IssueScreensKt and the content padding on ComposeScaffold. The setter should read those values from where they now live, so it builds again alongside the other setters and composables. Its behaviour must stay the same: each case stores the same value and returns unit.

DefaultValueSetter is a D3.a_2 action that switches on a case index. Case 0 stores a q3.f_2 pair of -1 and a new Permission built with CheckType.SEP_E. The cases after it set Boolean.TRUE or Boolean.FALSE on target, and the default case also sets FALSE. Every branch reads a static into an unused local before it sets target: IssueScreensKt.stateKey in the numbered cases and ComposeScaffold.contentPadding in the default. Those reads look like leftover touches that have no effect on behaviour. They still have to resolve at compile time, though, and the references are now stale. PairStateSetter, ValueSetter and ItemListLambda are moving to IssueScreensKt.initMarker, and the shared components, padding included, now sit in app.equipment.ContentText.

The smallest fix that matches the sibling files is to repoint each read to IssueScreensKt.initMarker and ContentText.contentPadding. I also considered deleting the dead reads outright. I'd rather keep the file in step with its siblings, which all keep the same read, than make it the odd one out. The unchanged case at line 62 still needs a look to see whether it holds a stale read too. A test should check that each case index still stores its exact value: the pair for 0, the TRUE/FALSE pattern for the others, FALSE for the default. ContentText.dateField uses case 6 to open the picker, so the value that case stores needs a look as well.